The medal adapter's two routines work but are hard to read: one lights a single medal by row and position, the other groups the flat medal list into rows of three. Their local variables carry opaque names such as i1, i2, l and li, so a reader has to trace each loop to learn what is a row counter, a position counter or a row being built. Rename these locals to say what they hold. Nothing users see should change: the same medal stays lit and rows group exactly as before.

The lighting routine stores layerIndex and index, then walks showList with a counter i1 for the row and an inner counter i2 for the position in that row. Every medal gets medallog_isdefault set to "0", except the one where i1 equals layerIndex and i2 equals index, which gets "1". In bindData, each item whose running index is a multiple of three starts a new list l. The next one or two items are added through a cursor li, but only while li stays within list.size - 1, so the last row can be short. Then l goes into showList and is scanned for a medal already marked "1" when no lit position is recorded. Nothing here is broken. The names just hide the structure, and the comments beside them have to make up for that.

I'll rename i1 to rowIndex, i2 to medalIndex, l to row, and li to nextIndex. That is purely local, so no other code changes. I'm keeping the loop shapes, the bounds check against list.size - 1 and the increments as they are. Rewriting them with chunked or forEachIndexed is tempting, but it could quietly change how a short last row or a null entry is handled, and that is a separate decision.

One trap: the block declares its own i just before row.forEach, and the lambda declares its own index, which shadow the outer ones. I'm not touching those names, so the shadowing stays exactly as it is. The existing behaviour should stay pinned down: a list whose length is not a multiple of three gives a short last row, and lighting a position outside the row's bounds leaves every medal at "0". Those cases should read the same before and after the rename.